When the frame cannot be written to storage, tapping the WhatsApp DP, WhatsApp or More buttons still launches a share or attach with a missing or partial picture, and saving from the reward popup gives no sign of failure. It should stop and tell the user instead.

Right now `save()` captures the frame layout's drawing cache into `pictureFile` and swallows every exception, so each caller goes on to build a share or attach intent around a file that may not exist. If the Download or "Valentine Photo Frames" folder cannot be created, for example because a plain file already has that name, `FileOutputStream` throws and nothing is reported. I will make `save()` return a boolean and show "Could not save the frame" when it fails. Every caller returns early on false. I will also switch to try-with-resources so the stream closes on the error path too.

The DP path calls `startActivityForResult` itself and probably launches again later, so I will only set the package there. The existing attach test should then check that no second activity starts. The new test blocks both folders with plain files and taps all three buttons, expecting no started activity. It then taps the reward popup's open button and expects the toast.